The RTF layout code is cluttered with casts that do nothing. The page-size and margin values are recast to float, and the template's "description" attribute is recast to String. This adds compiler and IDE noise and hides where real conversions happen. The layout should read cleanly and behave exactly as it does now.

In RTFLayout, the method that builds mPageInfo takes width, height and margin values and casts each one to float before passing it to the PageInfo constructor. The startMargin and endMargin parameters are declared float here, so those two casts certainly do nothing. I need to confirm that width, height, topMargin and bottomMargin are also float parameters, so that dropping their casts changes nothing. In getTemplateDescription, mRootNode.getAttribute("description") is cast to String. That cast is redundant only if getAttribute returns String. The sibling cleanups in XSDSchema and DataTemplateParser assume that, but I should still check the node type's declaration.

The other files get the same treatment: doubled casts, casts on generic collection gets, and casts on typed toArray calls. I'm deliberately not reworking the null fallback in getTemplateDescription or any other logic. A compile with redundant-cast warnings enabled, plus the existing RTF output tests producing identical page setup and description text, should confirm behaviour is unchanged.